The popular-word search view holder computes two values lazily, the search icon colour resource and the 2dp pixel size, through separate inline lambdas. We want both produced through one shared lazy-value supplier. The resolution logic should also be plain static functions on the holder, so other code and tests can reach it directly. Behaviour must not change: the theme-dependent colour and the dimension still resolve on first use.

Today `searchIconColor` is a `newSafeLazy` that returns `R.color.color_base_search_hws_icon_one_dark` when `isDarkTheme` is true and `R.color.color_base_search_hws_icon_one` otherwise. `dp2` is a `newSafeLazy` that reads `getDimensionPixelSize(R.dimen.dp_2)` from `binding.root.context.resources`. Each lambda captures the holder and is its own closure. I want a single supplier type that is constructed with the holder and an index, and that dispatches to the right resolver. So I am moving the two bodies into a companion object as `@JvmStatic` functions, `resolveSearchIconColor` and `resolveDp2`, each taking the holder. The lazies stay `newSafeLazy`, so evaluation still happens on first access rather than in the constructor.

The supplier in `jaltetix` has to map index 0 to the colour resolver and index 1 to the dimension resolver, and I still need to write or confirm that mapping. Its `invoke()` probably returns a general type, which is why I cast with `as Int`. Both results are `Int`, so if the indices are swapped the cast will not catch it and the wrong value passes through silently. The companion functions read `holder.isDarkTheme` and `holder.binding`, so I need to check that both are visible from there and not private. Tests should pin down three things: the dark and light colour ids, that `dp2` matches the dimension resource, and that supplier indices 0 and 1 return those same values.